White is written as a raw number all over the UI code. It appears as 0xFFFFFF, 0xffffff and 16777215, and in TextPart it serves both as the textColor default and as the fallback when a stored colour is 0. These spellings are hard to search for and easy to get wrong. Every use of white should refer to one shared, named colour, and the rendered output must not change.

In TextPart, textColor starts as the literal 0xFFFFFF. When data is loaded, reader.readInt() supplies the colour, and a stored 0 is replaced with 0xFFFFFF again. The comment there already says black therefore cannot be read from data. That behaviour is not mine to change now, so the check against 0 stays exactly as it is and only the literal changes. Other classes repeat white in three spellings: MailRow, MailToolbar, TextLabel, RectElement and BossBattleScreen use 0xFFFFFF or 0xffffff, and BagPanel and KillRankEntry use 16777215. That last form is especially hard to recognise as white.

I am adding a single WHITE constant to a shared colour holder rather than a private field in each class. That gives call sites in several packages one import and one definition. Each touched file needs that import. Other colours such as 0xFF0000 and 0x900E0E stay as literals for now. A small test should confirm the constant equals 0xFFFFFF, that a new TextPart defaults to it, and that loading a stored 0 still yields white.